Three `loadData` overloads in the adapter each wrap their work in `synchronized (mLock)`. The body of each block sits at the same indentation as the `synchronized` keyword, so it is hard to see where the lock starts and ends. A reader can easily misjudge which statements run under the lock. The `mCalendar` blocks in the activity have the same problem. I want these blocks formatted so the locked region is obvious at a glance, with no change in behaviour.

Each of the three `loadData` overloads takes a `SerialObject`, a `JsonHelper` or a `List<Map<String, Object>>`. Each one enters `synchronized (mLock)`, clears `list`, sets `listB` to null and refills `list` from the source. The `JsonHelper` version also sets `myFilter` to null. While refilling, each one writes the row's load index into the map under `"_id"`. After the block, `notifyDataSetChanged()` runs and `mSelPosition` is set to the last index. The trouble is purely visual. The block bodies are not indented relative to `synchronized`, so the closing brace is the only clue that `notifyDataSetChanged()` and the `mSelPosition` assignment fall outside the lock. That is easy to misread when someone later reasons about what the lock guards.

I am only going to indent each block body one level deeper. I could also move statements into or out of the lock, or make the methods themselves `synchronized`. Both would change what runs under the lock, and that is a separate decision with its own threading questions. Keeping this a whitespace-only edit means the locking behaviour stays exactly as it is. The existing comments, including the notes on how `"_id"` works and why `myFilter` is cleared, move with their statements so they stay next to the code they describe.

The same pattern shows up in the activity around the `synchronized (mCalendar)` blocks: the date read and the per-second tick that carries seconds into minutes and hours. I am re-indenting those as well for consistency. There are no behavioural edge cases to cover. The thing to verify is that the project still compiles and that existing behaviour is untouched. That includes the `"_id"` values assigned on load and the selection landing on the last row, or -1 for an empty load.